The wisdom (smart screen) advertising tests miss several paths users take. Creating a wisdom programme never picks a category, so nothing checks that the chosen category is saved. Placement is only tried with one community that has screens; nobody checks what happens when the only chosen community has no devices. The device list's install button is never pressed. An unknown device code only reaches the install form through a hand-made argument, not the advert home's scanner. I want the tests to cover these paths as a user meets them, so regressions in them get caught.

Today aProgrammeIsScheduledPlacedInCommunitiesAndOrdered opens the wisdom set form, picks a 15s length and an offline time, then moves to the placement map. There it checks that confirming with nothing chosen toasts "请选择投放小区". It ticks 阳光花园, expects "已投放1个小区", and goes on to the order and cashier. The saved design is checked for status 4 and designDeviceCount 1, but never for a category, because the test never opens the category sheet on tvCat.

The first gap is the category. The advert set test already picks "促销" from tvCat and expects categoryId 1101 on the saved record. I want the wisdom flow to do the same at the very start, before the length sheet, and to assert categoryId 1101 on the design found by name and type. I'm reusing the same AdvertKit.openSheet and pickSheet helpers rather than driving the sheet by hand, so both tests pick the category the same way.

The second gap is a community with no screens. I'll tick 星河湾 first, which by the seed data probably has no devices, and confirm. I expect the second guard, "请选择投放设备", because a community is chosen but there is nothing to place on. Then I tick 阳光花园 too. The house title should read "已投放2个小区", since both stay selected, and tvDeviceTitle should read "已投放1台". That device count keeps designDeviceCount 1 consistent further down. The order of taps matters. If 阳光花园 were ticked first, the device guard would never be reached, so 星河湾 must be tapped alone before it. If the screen turns out to handle this toast or title differently, that is probably something to fix in the placement fragment, not to loosen in the test.

The third gap is the device list. The test already opens the device map and checks "覆盖3个小区". After that I'll press rtDeviceInstall on the device list binding and expect a DeviceInstallFragment on the same activity. Its etDeviceCode should be empty, since this entry point has no code to carry. That pins down that the button opens the form and does not prefill stale data.

The fourth gap is the unknown code. anUnknownDeviceCodeIsRefused currently builds a Bundle with deviceCode "SP9999" and opens the fragment directly, which skips the real path. The advert home test already shows llScanCard launching AdvScanCardActivity with ScanMode 512. So I'll grant the camera permission through the shadow application and start that activity with ScanMode 512. Then I'll feed AppDriver.scanQr a device install URL that carries deviceCode=SP9999 as a query parameter. The test expects the scanner to open DeviceInstallFragment with "SP9999" in etDeviceCode and to be finishing itself, so back does not return to the camera. The refusal checks after tvSelectHouse stay as they are. Without the permission grant the scanner would probably stall on a permission prompt, so the grant has to come before the start.

This needs an import for AdvScanCardActivity. It also relies on Intent, RuntimeEnvironment and assertTrue being available in this test file, which I should check. If the scanner does not yet parse the deviceCode query parameter for ScanMode 512 and route to the install form, that app code has to follow. The same goes for the wisdom set form if it does not yet send the category with the design. Together the tests pin down the category id, both placement toasts, the two title strings, the empty code from the button, and the scanned code with the scanner finishing.